In the general settings dialog, the field that stores the result of the biometric capability check is named as if it were a yes/no flag. It actually holds an integer status code from BiometricManager, such as success or another state. The name should match what the field holds, so that readers of the fingerprint toggle and login-prompt logic are not misled. Behavior must stay exactly the same.

Right now GeneralSettingsDialog declares isBiometricAvailable as an Int that starts at -1. In onCreateView it takes the result of BiometricManager.from(plAppContext).canAuthenticate(BIOMETRIC_STRONG). It is then compared against BiometricManager.BIOMETRIC_SUCCESS in two places: to decide whether to call promptBiometricLogin when googlelogin is set, and in the R.id.fingerswitch branch to send the user to enrol when biometrics are not usable. The "is" prefix reads like a Boolean, yet the value is one of several status codes. That invites mistakes such as treating it as truthy, or assuming a non-success value means only "unavailable" when it could be a different state, like not enrolled.

I'll rename it to biometricStatus and update all four uses: the declaration, the assignment, and the two comparisons. I'm keeping it as an Int status rather than turning it into a Boolean. The enrol path may later want to tell the non-success codes apart, and a Boolean would throw that away. The -1 initial value and the comparison logic stay as they are, so there is nothing new to test. Existing behavior around the switch and the login prompt should just keep passing. The field is private, so there should be no other references, but I'll still grep the project to confirm.